The tests still look up on-screen strings through layout-numbered resource names such as lay25a_no_invoice. The string resources are being given descriptive names, so the old references will stop compiling. The invoice-job test has to keep checking the "no invoice" text under the new name.

In the invoice flow, the test opens the screen without choosing details and then settles. It checks the toast text and checks that addFapiaoLay is visible. It then asserts that the screen shows the no-invoice string and that the name field is hidden, and it looks up that string as R.string.lay25a_no_invoice. The "lay25a" prefix ties the name to a layout number and does not describe the content. The resources are probably being renamed to describe what they say, and the same thing happens in the shop page test (lay_no_gongshang) and the cancel-account test (lay_cancel_reason_*).

I only rename the reference to lay_no_invoice and leave the assertion logic alone. The resource file still needs a look to confirm that the new key exists with the same text. Any layouts or activities that use the old name must be updated too, or the build fails. The test keeps pinning down that the no-invoice text shows while the name field is hidden and no order_invoices record exists for order 5.